The shared graphics helper's method names don't say what the methods do, and that keeps causing misreadings. One name, `setClip`, covers both moving a cursor and setting a clip rectangle. Another, `setMode`, covers both resetting the layout and loading a saved game. Others are vague: `clear`, `drawRegion`, `saveClip`/`restoreClip`, `getScreenMode`, `setTileSet`. Some callers still use the older `GfxUtil` helper. The main menu class name is also out of step with the other scenes. I want clear, distinct names everywhere they are used, with no change in behaviour, so that the screens can be read and maintained with confidence.

This screen's `getValue` sets up its layout in three steps. It calls `GfxUtil2.setMode(0)`. It then positions itself using `getScreenWidth`, `getScreenHeight` and `getScreenMode`. Finally it installs a `TileSet(9, 31, 11)` through `setTileSet`. Its paint routine advances the scroll, clears to `0xccc685`, draws the scroll, and paints the message scene. It then draws a horizontal progress bar from two images, `digitsImage` and `labelImage`. The bar is a left cap, then middle slices tiled in a loop under a clip rectangle, then a right cap. The right cap of the fill is drawn only when `l1 == barWidth`. All of this is bracketed by `saveClip` and `restoreClip`. The logic is fine. The trouble is the vocabulary it is written in.

The cause is that `GfxUtil2` names are overloaded or vague. In `SudokuScreen`, `setClip(-1, -1)` positions a cursor, while `setClip(g, x, y, w, h)` here sets a clip rectangle. `setMode(0)` resets layout here, but `setMode(2, savedState)` there loads a saved game. Anyone reading the bar code has to know which overload they are in. I'll rename each operation for what it does:
- `resetLayout` and `getLayoutWidth`/`getLayoutHeight`/`getBaseSpacing` for the setup;
- `setCurrentScreen` for installing the tile set;
- `drawFrame` for the background fill;
- `pushClip`/`setClipRect`/`popClip` for the clip stack;
- `drawImageRegion` for the sub-image blits.

The menu class this screen instantiates for states 24, 102 and 202 becomes `MenuScene`, matching the other scenes.

I could add clearer aliases and keep the old names around. That would leave both vocabularies in use, and the `setClip` and `setMode` overloads would stay ambiguous. A clean rename across every caller is better, even though it touches many files. `BitmapFont`, `ScrollText` and `SudokuScreen` all need the same treatment. `ScrollText` currently calls the older `GfxUtil` for its clip handling, so it moves onto `GfxUtil2`'s push/set/pop clip calls. Since I can't see every caller from here, I still need to search the rest of the project for remaining references to the old names. I also need to confirm that every renamed method keeps its exact signature and semantics. That matters most for the `getScreenMode` to `getBaseSpacing` mapping, because the third argument to `setPosition` must stay the same value.

Edge cases are mostly about keeping the bar pixel-identical. The clip pushes and pops must stay balanced: one push before the left cap, one pop after the conditional right cap. The right fill cap must still be skipped unless the fill width equals `barWidth`. The loop that starts at `padX + j1` must still reset the clip on every iteration before drawing each middle slice. Nothing about `state = 21`, `running` or `finishing` changes.

A test should render this screen at several fill levels and compare the output against the current rendering, including the full-bar case where the right cap appears. A second check should confirm that the clip state after paint equals the clip state before it. A quick run through each of states 24, 102 and 202 should confirm that the menu child is still created and that `phase` takes the current state.